The tips fragments call a background scheduler and a toast helper through names that are unclear (`Schedulers.c()` and `q_2.H`). It is hard to tell which thread the "tips shown" flag is written on, or what the toast call does. These calls should use the libraries' ordinary, readable entry points. Behaviour should stay the same: the fragment hides, the flag is saved off the main thread, and the "app lock enabled" toast appears.

Today `onDismissClick` and `onEnableClick` both hand `markTipsShown` to `Schedulers.c().scheduleDirect` and then hide the fragment with `commitAllowingStateLoss`. `onEnableClick` also turns on app lock through `AppSettings`, starts `AppLockService`, and shows `R.string.app_lock_enabled` via `q_2.H`. The name `c()` does not say which scheduler it is. `markTipsShown` probably writes a flag through `SPUtils`, which is disk work. The I/O scheduler is the natural home for it, so I'm switching to `Schedulers.io()` rather than a computation or new-thread scheduler. For the toast, `ToastUtils.show` is the readable call for the same `com.hjq.toast` package, and I'm updating the import with it. The order of the hide, settings write, service start and toast stays the same.

The same scheduler call appears in `UninstallTipsFragment`, `FingerprintTipsFragment` and `PasswordTipsFragment`, so I'm changing those the same way for consistency. Other places that use these helpers still need a look. A test should click dismiss and enable and check three things: the fragment ends up hidden, the tips flag is persisted, and enable sets app lock on and shows the `app_lock_enabled` toast.